The metadata search test for the "Fatture" document type covers only a data-list filter: Stato is picked as Pagata, then the search is saved, updated, made default and deleted. Searching by a date metadata is never exercised. Nothing checks that choosing "Greater than" on "Data documento" and picking a date narrows the results correctly. Nothing checks that going back to the search form keeps working when the date is changed and another filter is added. The test should cover the date filter end to end, because date handling is easy to break and currently goes unnoticed.

Right now the test opens the metadata section and taps the "Fatture" type. It waits for SearchDcmntTypeFragment to show more than three filter rows, then loops over the metadataList children to find the row whose txtMetadataName reads "Stato" and clicks its metaDataValue1. After that it picks item 1 (Pagata) from the popup, searches, and goes on to the saved-query steps. The loop that finds a row by label is written inline and works only for Stato's value field. Date filters are never touched.

I want a date case in front of the Stato search. On "Data documento" I tap the operationButton, choose item 2 of the popup, which should be "Greater than", and pick 15 January 2024. After searching I expect MetadataSearchFragment with exactly one result, and that row should contain "F-002". The assertion should be the exact count, not just "some results", because a filter that does nothing would still return rows. Then I press back to the form, set the date to 31 December 2023, and add the Stato = Pagata filter on top. That keeps the rest of the test going while also checking that the form survives the round trip and that a changed date is taken. I should still look at what the later assertions expect when the date and Stato filters are combined.

The inline loop is worth turning into a small helper, tapFilter(name, id), which clicks a given view inside the row with that label. That way the operation button, the date value and the Stato value all use the same lookup. A second helper, pickDate, taps the date row's metaDataValue1, casts the latest dialog to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper so the chosen value lands in the row. This needs the android.app.DatePickerDialog import. I prefer driving the real picker over setting the field text directly, because the point is to check the path from the picker to the query.

Months in updateDate start at zero, so 0 means January and 11 means December. I need to get that right or the expected F-002 match will fail for the wrong reason. The operator popup index assumes "Greater than" is third in the list, so I add a comment at the call. tapFilter finds only rows that are currently visible, through getChildCount. The earlier wait on more than three children should cover that, but if the list grows, rows further down could be missed.

I also update the test's doc comment to say it now begins with a date filter. The method name stays as it is.